In LDAPAuthAndSearch.searchFromLdap, a counter named userCount is incremented on every result but never read or returned. Separately, attrLen is declared as zero and then assigned on the next line. Tidy both up so the method reads cleanly and static analysis stops flagging dead code, with no change in behaviour.

Right now searchFromLdap declares userCount as zero and bumps it once per search result inside the loop. Nothing reads it. It isn't logged, returned, or compared against anything, so it is dead state. The attribute branch has a smaller version of the same problem: attrLen starts at zero and is immediately overwritten with my_attrs.length. I could make the count useful by logging or returning it. But the method already returns listLDAPData, whose size gives callers the number of mapped entries. Entries with no matching attributes are skipped, so that size can be smaller than the number of results userCount was counting, but no caller can reach the counter today. Changing the return type would ripple out to callers, and that isn't what's being asked.

So I'll remove userCount and its increment, and fold attrLen into a single initialised declaration. Neither edit touches control flow or the exceptions thrown. A regression test should check that searchFromLdap returns the same list of attribute maps for a fixed directory response, including an entry that has none of the requested attributes, before and after.